The footer view binding for SearchClassAdapter's FootViewHolder looks up its progress bar and "load more" text through an unclear helper, c_2.c, and ids from res.ViewIdRes. It should use ButterKnife's standard lookup and the module's own R.id resources, matching the other adapter bindings in this module, so it is readable and builds against real resources.

Right now the constructor fills target.pbLoadMore and target.tvLoadMore by calling c_2.c with the source view, an id from ViewIdRes (pb_load_more, tv_load_more), a "field '…'" description and the expected class. The name c_2.c tells a reader nothing. It also ties the binding to helper and id packages that the other bindings in this module are dropping at the same time. The call shape already matches ButterKnife's Utils.findRequiredViewAsType, so I swap in that method and take the ids from com.fenvonia.moduleclass.R. The arguments, field description strings and types stay exactly as they are.

I keep the id names pb_load_more and tv_load_more. AdminClassDetailAdapter uses pb_loadMore instead, so each binding needs the name its own layout declares. I still need to check that the footer layout defines these ids in the module's R. The unbind method stays as it is. A test should inflate the footer layout, build the binding, check that both fields are non-null and of the right type, and check that unbind releases them.